The special-area screen still reports tab-bar visibility through the old flagship store home view model's view callback. The store home now uses a newer view model with a shop visibility listener, so the special area should report show/hide and its tab index through that listener.

Today setTabMode in SpecialAreaViewModel takes a FlagShipStoreHomeViewModel.FlagHomeView and calls showTabLayout with the show flag and a tab index. Per the existing comment, the index is 3 when specialAreaType is 1 and 4 for every other type. The hosting home screen is probably moving to FlagShipStoreHomeViewModel2, which exposes a ShopVisibilityListener with onVisibilityChanged instead. So this method has to accept that listener type. I could keep both signatures with an overload, but that keeps the old view model coupled in for no reason. I'll switch the parameter and call outright and keep the index logic unchanged.

The ShopVisibilityListener type needs to exist in the new view model, if it doesn't already, with an (boolean, int) onVisibilityChanged. Every caller of setTabMode must now pass that listener. The callers probably sit in the fragment or activity that hosts this view model, and they still need a look. A test should pin that type 1 yields index 3, any other type yields 4, and the isShow flag is forwarded unchanged.